RewardLinkTest leaves the reward deep link it opens stored for the rest of the test run. Any test that runs after it and signs in is then routed as if that link were still pending, which makes those tests fail or pass depending on run order. Each test should start clean.

The test aRewardLinkOpenedBeforeSignInShowsTheRewardToClaimAfterIt opens a reward link before signing in and checks that the reward is shown once sign-in finishes. The app keeps the link it opened for the life of the process, probably in state held by Utils that AppTestRunner does not reset between tests. So the next test that signs in still sees a current deep link and may land on RewardDetailsActivity instead of MainActivity. That is order-dependent pollution.

The fix belongs in the test class that causes it. I add an @After method that calls Utils.setCurrentDeepLink(null), so the link is cleared even if the test fails partway. Resetting it in the runner would also work, but that touches every test for one piece of state, and I'm not sure the runner has a natural hook for it. Clearing with null should mean "no pending link." I still need to check that the setter accepts null and that the reading code handles it without crashing. No other files need to change. For verification, run this class followed by any other test that signs in, and confirm that the later test reaches its normal screen.